When the zoomable page view sits anywhere other than the top-left of its parent, for example below a toolbar, the page is drawn shifted by the view's offset. It also paints outside whatever clip the canvas already carries, so it can draw over neighbouring content. Separately, recycling the page bitmap twice, or when none is attached, crashes. The page should always draw in the view's own coordinates, stay inside the canvas's existing clip, and repeated recycling should be harmless.

In onDraw the destination rectangle is filled from getLeft, getTop, getRight and getBottom. Those are the view's position in its parent, but the canvas handed to onDraw is already translated into the view's own coordinates. Once the view is laid out below a bar, say 100 pixels down, the page lands 100 pixels too low and its bottom is cut off. The fix is to base destRect on 0, 0, actualWidth and actualHeight, the same box the background rectangle already uses. The clamping code that shrinks destRect where sourceRect runs past the bitmap's edges then works unchanged from that base.

Both clipRect calls use Region.Op.REPLACE, which throws away any clip set by the parent. Scrolling containers, animations and the framework depend on that clip, and REPLACE is deprecated on newer platforms. INTERSECT keeps us inside the inherited clip. The second clip narrows the first, so the background and then the bitmap still go where they should.

In the recycle path, bitmap is read into bmp and the field is cleared. When keepSource is false, bmp.recycle() is called with no check, so a second call, or a call with nothing attached, throws a NullPointerException. The check should become !keepSource && bmp != null.

Tests should cover three things. First, drawing into a canvas clipped to a small corner leaves pixels outside that corner untouched. Second, the destination rect passed to drawBitmap is the same before and after laying the view out at a vertical offset. Third, calling recycleBitmap twice does not throw after something like setColorFilter has made the view hold its own bitmap. I should probably also check whether other subclasses or callers rely on getLeft-based coordinates.